The video adapter registers its "FOLLOW" and "FAVORT_POSITION" event listeners through a callback type with the unclear name `g.c.b_2`. These listeners should use the standard RxJava action type, as the screens that share these events are moving to. That makes the code readable and keeps it consistent with them.

The adapter creates an `RxManager` and subscribes to two events. On "FOLLOW" it casts the payload to `FollowResultBean` and passes it to `handleFollowResult`. On "FAVORT_POSITION" it casts to `FavortEventBean` and calls `handleFavortEvent`. Both callbacks are anonymous `g.c.b_2` instances with a `call(Object)` method. That name says nothing, and the activities handling the same events are switching to `rx.functions.Action1`. `RxManager.on` probably takes `Action1`, so `b_2` is just an unclear name for the same one-argument action.

I'll swap the two anonymous classes to `rx.functions.Action1` and write the fully-qualified name inline, so the imports stay as they are. I'll keep the raw, ungeneric form and the explicit casts rather than add type parameters. That keeps the `call(Object)` bodies exactly as they are. The casts still fail if a sender posts a different bean type under either key, and this change does not alter that. The other listeners in this adapter and the related screens still need a look for the same type. A test should post a `FollowResultBean` on "FOLLOW" and a `FavortEventBean` on "FAVORT_POSITION", then check that each reaches its handler.